The model methods behind the Me screen carry names that don't match the API calls they make. loadCollectCompanyInfo actually fetches the cohort, loadCollectSummary fetches member info, and loadCollectCircles and loadCollectUsers query circles and circle users. Readers tracing a presenter call to its endpoint are misled by these "collect" names. The model contract and its implementation should name each method after the service call it wraps, with no change in behaviour.

Right now MeModel implements CollectContract.CollectModel. Four of its methods are thin passthroughs to ApiService, but their names come from some "collect" concept that the calls don't reflect. loadCollectCircles calls queryCircles, passing the current user's uuid twice, null, 1, 1 and the stored access_token. loadCollectUsers calls queryCircleUsers with the uuid twice and 1, 1. loadCollectSummary calls getMemberInfo, and loadCollectCompanyInfo calls getCohort. The fix is to rename each model method to match its ApiService counterpart: queryCircles, queryCircleUsers, getMemberInfo and getCohort. The arguments and bodies stay exactly as they are. I'm choosing the endpoint names over new descriptive names because that is the convention the circle model is moving to as well, e.g. removeCircleLike and getCircle. That keeps a presenter call traceable to its endpoint by name alone.

Because the methods are @Override implementations, the CollectModel interface has to be renamed in step. Otherwise MeModel won't compile. The MePresenter call sites in loadCompanyInfo, loadFriendCircleUser, loadUserId and loadFriendCirclePage need the same update. Any other implementers or callers of CollectModel would break too, so a project-wide search for the old names still needs doing. loadBuyerCount, loadUpdate and the paged loader keep their names. Nothing changes at runtime, so a test only needs to confirm that each renamed method still delegates to the same ApiService call with the same arguments.